In the paging callbacks of the follow lists, the current list is held in a local named just `t`. That name says nothing, which makes the append, renumber and reassign steps harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In MineFollowViewModel's load callback, I read talents.value into a local `t`. If the response list and `t` are both non-null, I append the page to it. I then renumber every entry 1-based, set isMySelf by comparing against selfId, and reassign the same list to talents.value so observers fire. The logic is fine, but `t` forces a reader to trace back to its origin each time it appears in the null checks and the loop. I'm renaming it to currentTalents. That keeps the snapshot semantics visible: it is the list as it stands now, mutated in place and reassigned.

The same one-letter local appears in FollowingThreadsViewModel, so I'll rename it there to currentThreads for consistency. This is purely a rename, so the null handling, the 1-based index and the reassignment all stay the same. No new test is needed. Existing paging behaviour, such as appending to retained rows and renumbering contiguously, should still hold.